Task and goal model classes carry their own copy and text-export logic. We want that logic moved off the data classes into standalone helpers, with every call site updated and behaviour unchanged. Copying an activity and sharing activities as text should work exactly as they do now.

In this fragment, the duplicate action calls task.duplicateTask() and passes the result to activitiesViewModel.navigate toward the activity details screen. The share-text builder calls it.textOfTask(true, isHTML) on each entry. In the second loop those entries come from a list cast to MutableList<Any>, so textOfTask is probably reachable on Any today and dispatches by type internally. Because the member forms are going away, I rewrite these calls as duplicateTask(task) and textOfTask(it, true, isHTML). The arguments and their order stay the same. The separator logic does not change, so two tasks A and B in plain text still give "A\n\nB".

The new textOfTask has to accept Any, or the list loop will not compile. The examples closure that copies goals, milestones and sub tasks uses the same helpers. It also uses the renamed isTemplate and isMajor properties, so it changes alongside. A test should check that a duplicated task keeps its fields, and that the joined share text for plain and HTML output matches the current output.